The CRSM command builds the wrong text. When p1 or p2 is -1 it drops the field, so later values shift into the wrong position. Its read and test queries use the "AT_" prefix where "AT+CRSM" is expected. A reply with any status other than success also shows the previous reply's data as if it were current. These should be fixed, and the terminal tests should expect the corrected behaviour. The fresh-program check for CBC should be short and reusable so IMETER can be checked from a fresh start too.

Today CRSMCommandBO.getSetCommandString adds p1 and p2 only when they are not -1. So command 178, location 28474, p1 -1, p2 4 and p3 28 gives AT+CRSM=178,28474,4,28, and the modem reads 4 as p1. The javadoc even admits that leaving out p1 moves p2 into p1's place. The parameters are positional, so the fix is to send an empty field for each -1. That keeps every value in its place: AT+CRSM=178,28474,,4,28. The read and test strings, and the prefix in getQueryString, use "AT_". CRSM is a "+" command like CBC, so they become AT+CRSM? and AT+CRSM=?.

The second CRSM problem is in processResponse. m_response is only ever assigned and never cleared. A reply whose status is not the success case, such as 148,4 with empty data, falls through and calls setCRSMResponse with the data from the last good reply. Callers cannot tell that apart from a real result. I reset m_response to null near the start of processResponse, so any reply that does not set it publishes null. The method still returns true, because the reply was parsed and only its status says the read failed. I also update the comment above setCRSMResponse to describe the new behaviour.

In the terminal test the CRSM assertions move with the code. The SET string with p1 -1 now expects the double comma. READ and TEST expect the plus prefix. After the 148 reply the stored value must be null, so I use assertNull in place of the old stale-value equality. The first SET case, where all parameters are set, stays as it is.

cbcReadsThreeValuesBeforeCgmiHasAnswered builds a URLClassLoader over the classes' code source location, with the platform loader as parent. It loads CommandType and CommandBOFactory through reflection, gets a CBC command BO and calls processResponse by name. This works because a separate loader gives fresh statics, so no maker is stored yet. But it is verbose, and I want the same check for IMETER. Copying it would spread the reflection code around. I move it into a shared helper, replyInNewProgram, in the Commands test utility next to reply and query. It takes the name, type, command string and reply, and returns the boolean result. I keep the class-loader approach rather than resetting the singletons by hand. Resetting would mean knowing every static the factory and the data models hold. A separate loader probably isolates all of them without that knowledge. The test class then no longer needs the URL and URLClassLoader imports.

For IMETER I add a fresh-program READ with a null command string and an ERROR reply, and expect true. The helper must pass null through to getCommandBO and look up the enum constant by name on the new loader's CommandType. I should check that getCommandBO accepts a null command string. Because the helper calls methods through reflection, any exception inside the command shows up as an InvocationTargetException. So the IMETER test now declares throws Exception, like the CBC test already does.

The tests should pin down three things. The positional empty field for p1 is -1. The plus prefix holds for SET, READ and TEST. A non-success CRSM reply clears the stored data instead of leaving the old value. Both fresh-program cases should also return true through the helper. Other CRSM callers that read getCRSMResponse may now see null where they used to see old data. That still needs a look so nothing trips over it.